On the search-user screen, when the fragment's view is recreated (for example after returning from another screen), the results list comes back blank. This happens even though users were already loaded. The results that were already fetched should show again right away, without waiting for another search response.

In onCreateView the fragment always builds a fresh ContactsAdapter and attaches it to mRecyclerView. It does this even when mFragmentView is reused. As the existing comment says, that adapter shows nothing until a network response calls setNewData. The fragment probably still holds the earlier results in its `list` field, but the new adapter never receives them. So every time the view is recreated, the screen is empty until the next query finishes.

The smallest fix is to call adapter.setNewData(list) right after setAdapter, so the fresh adapter starts out with the rows already loaded. I'd rather not keep the old adapter and skip re-creation. The click listener and the layout manager are set up on each call, and reusing the adapter would change more than I need to. Two things still need checking. First, whether `list` can be null on first creation, and how this adapter's setNewData handles null. Second, that later responses still update `list` and the adapter in the same way. A test should recreate the view after a search and assert that the previous rows are visible.